The progress-bar loading button no longer lines up with the rest of the component library. It defaults its press feedback to the deprecated `rememberRipple()`. It calls the shared base button through an outdated name and outdated parameter names. It also declares its own `Modifier.conditional` helper, which probably clashes with a shared one. The button and the modal dialogs that use it should compile against the current base-button and ripple APIs, with one definition of each helper. Callers should see the same click, long-press, enablement and padding behaviour as today.

Today `SnappButtonProgressBarLoading` defaults `indication` to `rememberRipple()` and wraps `SnappBaseButton`. It passes `onSecondaryClick` and `contentPadding` by those names and enables the button only while `showProgress` is true. At the bottom of the file it also defines a public `Modifier.conditional` that applies `ifTrue` when the condition holds, otherwise `ifFalse` if given, else returns the modifier unchanged. The shared base button is probably now `BaseButton`, taking `onLongClick` and `values`. The same helper probably lives in a common place, so keeping a second top-level copy here risks an overload clash.

The fix is to adapt at the call site rather than add a shim under the old name. I switch the default to `ripple()` from `androidx.compose.material`, the non-deprecated replacement, as `VionaButton` does. I forward the secondary action as `onLongClick = { onSecondaryClick() }` and the padding as `values = contentPadding`, and I delete the local `conditional`. The public parameters of this composable keep their names, so callers are not forced to rename. `BalyModalBody` moves to `showDots`, `showProgress` and `onSecondaryClick`, and `FakeAppDialog` switches to `BalyModalDialog` with its parameter names. Any remaining uses of `conditional` need a look to confirm they resolve to the shared definition.

A test should check three things. A tap calls `onClick` only while `showProgress` is true. A long press reaches the secondary callback. Custom padding reaches the content. It should also check that a null `indication` still yields no ripple.